In downloaded SVG packs, each item's small preview and big preview PNGs end up swapped, so anything showing a pack's thumbnails shows the big image where the small one is meant to be, and the reverse. Previews should use the correct image size, and a test should catch any regression.

The builder for downloaded packs, DownloadedStudioSVGPackBuilder, constructs each DownloadedStudioSVGInfo as (name, pngBig, png, svg). The constructor probably expects the small PNG before the big one, because that is the order I am switching to. The two File arguments have the same type, so the compiler cannot catch the swap, and every downloaded item ends up pointing its preview at the "_big.png" file. The fix is to pass png before pngBig. I am not renaming the constructor parameters or reordering them, since other callers may already use the current order and would break quietly. I should still check the constructor's signature and any other call sites to confirm.

In DownloadedSVGSetHelperTest, the test for loadDownloadedStudioSVGSet only checks the name and size of "pack_dots", and that "pack_never_downloaded" returns null. I will add a check that loads the first item into an ImageView with loadIntoImageView and asserts that the BitmapDrawable is 64 pixels wide. That pins down that the small PNG is used, assuming the fixture's small image really is 64 wide and its big one is not.